The step-by-step viewer activity that pages through drawing images carries some leftover clutter that makes it noisier than it needs to be. There are explicit casts on every view lookup, where the build's target API no longer probably requires them. There are redundant parentheses around a plain variable in the previous and next button handlers. And there is a local Context alias in the pager adapter that only duplicates what the enclosing activity already provides, along with the import it needs. I'd like this cleaned up so the code is easier to read and lint stays quiet. Behaviour must not change at all.

Right now onCreate fetches its views with explicit casts. It casts adView to AdView, and casts the pager, the two buttons and the step label to ExtendedViewPager, Button and TextView. The generic findViewById in the platform infers the target type from the assignment, so these casts are probably redundant and IDE warnings flag them. The two click listeners each copy currentPosition into positionToMoveTo with needless parentheses. In the adapter, instantiateItem declares a local Context pointing at ViewPager_Activity.this, just to call getAssets(). That is the only reason the android.content.Context import exists.

None of this is a bug. It is noise that hides the real logic, so I want a purely mechanical tidy-up. I will drop the casts, drop the parentheses, and replace the context alias with a direct getAssets() call. The adapter is an inner class of the activity, so the unqualified call resolves to the outer activity's getAssets(), exactly what the alias pointed at. The Context import then goes away.

One thing to confirm before relying on inference is that the fields are declared with the concrete types, which they probably are given the current casts. ExtendedViewPager in particular must be a View subclass for the generic findViewById to accept it. I also need the compile SDK to be 26 or newer, where findViewById became generic. Otherwise removing the casts won't compile. I am deliberately leaving alone the odd bits the comments call out. The img field is overwritten on every instantiateItem. The next-button branch uses TOTAL_IMAGES. The previous button clamps at the first page. All three are outside a cleanup's scope, and touching them would change behaviour. I also keep TouchImageView built from container.getContext() rather than switching it to the activity.

There is nothing new to test functionally. The check is that the project compiles and that paging still works. Going back and forward through images should produce the same positions and step text. Assets should load from the same folder path built from Foldername and arrImagesStrings.